When sign-in permissions are requested, sign-in starts once the first permission is granted, even if the user denies the others. Sign-in should start only when every requested permission is granted, so the app never proceeds without access it needs.

Today, in GoogleSignInActivity's onRequestPermissionsResult for request code 5, the result array has to have one entry per item in Values.permissions. Beyond that, only grantResults[0] is compared with PERMISSION_GRANTED. A partial grant such as {0, -1} therefore still calls startGoogleSignIn. I want to confirm every permission, not just the first. I'll use the existing PermissionUtils.hasPermissions on the permissions that came back, which asks the system for the real state. Checking the rest of grantResults by hand would be the alternative. I keep the length check as it is. Once the change is in, the PackageManager import is no longer used and goes away.

In the test's not-granted branch, I first grant only Values.permissions[0] on the shadow app. Then I deliver {0, -1} and assert that no activity-for-result with request code 6 has been started, probably the sign-in intent. Peeking at the next intent leaves it in place, so the existing full-grant path afterwards still behaves as before.